When the listings fail to load in the listings screen, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. Users need to see that loading failed and be able to retry or dismiss it, instead of staring at a stuck screen.

Today the listings callback in ListingsFragment has an empty handleError(ListingsHelper listings). A failed request therefore leaves mSwipeRefreshLayout still refreshing, and the progress state is never reset. Nothing tells the user anything. The success path presumably already stops the spinner and calls setUpPB(), so the error path should do the same first. That way the screen returns to a settled state before any dialog appears.

For the message itself, I'll reuse what the helper family already offers rather than build a dialog by hand. The helper can give me an error alert dialog through getErrorAlertDialog(getActivity()), and I can attach a JSONHelperWrapper.AlertListener with the setAlertListener method. Retry calls reloadListings(), and close does nothing, because the UI is already reset. This means importing JSONHelperWrapper.

One edge case needs a look: getActivity() could be null if the fragment is detached when the error arrives. A test should force a listings failure and check three things: the spinner stops, a dialog is shown, and tapping retry triggers a reload.